The fast-menu test in the app shell tests keeps its own private helper for finding a view by its text. The new account-job tests need the same lookup. Tests should share one way of finding clickable views by text, instead of each test class copying it.

AppShellTest has a private findByClick that walks the view tree. It returns the first TextView whose text matches, whether or not that view answers clicks. I am adding AccountJobsTest, which has to press "已有账号，登录" and "登录" in the registration screen and its login popup. A screen can show the same text in a plain label and in a button, so a lookup that ignores clickability could return a label, and performClick on it would do nothing. I am moving the walk into TestSupport as findClickable and adding a hasOnClickListeners() check. That way every test shares one helper that only returns views that react to a click.

The fast-menu test then calls TestSupport.findClickable for "关闭", and the private helper and the TextView import go away. This assumes the "关闭" view in the popup has a click listener set. If it doesn't, the lookup returns null and the test fails with a null pointer instead of passing quietly. That is acceptable, because the test exists to check that clicking close dismisses the menu.